The MvvmView interface exposes its view model through a getter function, getViewModel(), which reads awkwardly from Kotlin and is out of step with how the view lifecycle and host activity are meant to be accessed idiomatically. The view model should be exposed as an abstract Kotlin property instead, so implementing fragments and activities can override it directly, for example with a delegate.

Right now MvvmView declares getViewModel() returning BaseViewModel<T>, and the interface's default code calls it in three places. It calls it when wiring lifecycle observation through observeLifecycle(getViewLifecycle()). It calls it in observeViewState, where it observes state and calls render. It calls it in observeEvents, where it drains the singleEvents queue through handleEvent. In Kotlin an abstract val is the natural way to declare this contract. Implementers can then write override val viewModel by viewModels() or by a DI delegate, and they no longer need a function that just returns a field.

I'm replacing the function with an abstract val viewModel of the same type and updating the three internal call sites. Behaviour inside the interface stays the same. I'm leaving getHostActivity() and getViewLifecycle() as functions for now, so the change stays narrow. Every class that implements MvvmView still needs to be checked and switched from overriding getViewModel() to overriding the property, or the build will break. Java implementers would still see a getViewModel() getter. Tests should confirm that state rendering and event draining still happen through the property.